Several test classes each repeat the same loop over the main activity's support fragment manager to pick out one page fragment by type, and each copy behaves a little differently. The tests should share one typed lookup that fails clearly when the page isn't there.

Right now SpeedTestFragmentTest and HotspotFragmentTest each scan main.getSupportFragmentManager().getFragments() in setUp with an instanceof check and a cast. They keep the last match, and if nothing matches they silently leave the field null, so a broken pager shows up later as a confusing NullPointerException. AdSlotsTest has its own private page helper that returns the fragment's view and throws an AssertionError when the page is missing. That is three variants of one idea.

I'll put a single generic page(main, Class<T>) in TestApp. It returns the first fragment that is an instance of the type, already cast to T, and throws an AssertionError naming the type's simple name if none matches. I return the fragment rather than its view because the two fragment tests need the fragment itself, and AdSlotsTest can call getView() on the result. Both fragment tests then drop their androidx Fragment import, and AdSlotsTest drops its private helper. The existing tests exercise the helper, and a missing page now fails right away in setUp.